The code that points the app at the local database is written out twice: once in the example program's entry point and again in the test setup for PeticionGuia. Both should share a single definition, so that a change to the local connection settings lands in one place and the example and tests cannot drift apart.

Right now EjemploGuia.main sets Constantes.BDURLo, BDUSERo and BDPASSWORDo from BaseDatosLocal before it reads the request file and calls PeticionGuia.almacenaInformacion. PeticionGuiaTest's @BeforeClass method apuntaALaBaseLocal repeats the same three assignments. I'll pull those assignments out of main into a public static method on EjemploGuia. main will call it first, so the order of operations stays the same. The test setup will call it too, and PeticionGuiaTest will no longer need to import Constantes.

I could instead put the helper in the test class, or on BaseDatosLocal in the stubs package. But EjemploGuia is the runnable entry point that already owns this wiring, and the test probably already sits where it can reach EjemploGuia. Nothing changes in behaviour, because the same three fields get the same values. The test needs no new assertion: it should still pass once its setup goes through the shared method. Other callers that set these constants by hand, if any exist, still need a look.